Several data-layer signatures use parameter names that do not match what the value is. The advertisement data source calls the lottery and event-receive ids `userId` in the interface and `bonusId` in the repository. Login headers, a reply id and a guest id are also misnamed. On top of that, the reward-timing code switches on the bare numbers 6, 1 and 2 for the ad action type. Anyone reading or calling this code can easily pass the wrong id or misread an action type. Names should say what each value is, with no change in behaviour.

In the advertisement repository, the reward bookkeeping and `shouldShowReward` both switch on `advertisement.getActionType()` using literal 6, 1 and 2. Only a comment explains them as content, CPM and CPC. The last-reward timestamps are in seconds, taken as `System.currentTimeMillis() / 1000L`. `lotteryActive` takes a `bonusId` that goes into a `LotteryActiveRequest`, so it is really a lottery id. `getEventReceiveResponse` takes a `bonusId` that goes into an `EventReceiveRequest`, which identifies a user event. In the `AdvertisementDataSource` interface, both parameters are called `userId`, so the interface and the implementation disagree with each other and with the requests.

I replace the literals with named constants on `Advertisement`: `ACTION_TYPE_CONTENT`, `ACTION_TYPE_CPM` and `ACTION_TYPE_CPC`. If they aren't declared there yet, I add them as compile-time constants with values 6, 1 and 2, so they stay legal as `case` labels. I prefer this to an enum because `getActionType()` returns a primitive, probably straight from the server JSON. An enum would mean a mapping layer and a decision about unknown values. With constants, the existing behaviour for unrecognised types is kept: the switch has no default, so `lastRewardTime` stays 0. I rename the parameters to `lotteryId` and `userEventId` in both the interface and the repository.

The same cleanup applies elsewhere:
- `getAds`'s first parameter becomes `page`.
- The mock repo's `shouldShowReward` parameter becomes `ad`.
- `completeOffer`'s body parameter is renamed.
- `deleteReply` and `hiddenReply` take `reply_id`.
- `loginAsGuest` takes `guestId` and `smsActiveUser` takes `phone`.
- The auth API headers become `secureHeader` for IMWS and `signature` for SIGNATURE.

Java parameter names don't affect callers or Retrofit's annotation-driven mapping, so none of this should change behaviour. Existing tests should still pass. If I add a test, it should pin the constant values to 6, 1 and 2 and check that `shouldShowReward` respects each action type's gap.